The helper that finds a navigation-drawer row by its title only exists in the news test base, yet other test areas (account, events) also need to click drawer rows such as "Login". Copying the helper would let the copies drift apart. The drawer-row lookup should be available to every test class that builds on the shared service test base, so all areas find rows the same way.

Right now NewsTestBase has a static row(RecyclerView, String) helper. It measures and lays out the list at 600 by 5000, then walks the laid-out children. For each child it checks the nav_title, nav_setting_title and nav_child_title text views and returns the first child whose text matches the title, ignoring case, or null if none does. This logic is not news-specific, and AccountTest now needs it to open the login screen from the home page drawer. NewsTestBase already extends ServiceTest, and AccountTest is about to extend it too, so ServiceTest is the natural home. I'll make the helper public static there rather than add a second copy.

Once it lives in ServiceTest, NewsTestBase loses the method along with its TextView and R imports, which nothing else in that file uses. Existing news tests keep calling row() unchanged through inheritance. Its behaviour must stay identical, including the 5000-pixel layout height and the three title ids, so news tests pass unaltered. Those tests, plus the new drawer-login test in AccountTest, are what check the move.